TestReportActivity declares its `createBinding3` return type as `o0.a_2`. Nobody reading the class can tell what that type is. The sibling screens are moving to the real AndroidX `ViewBinding` type, and this activity should match them so its binding contract reads clearly and consistently.

Right now TestReportActivity imports `o0.a_2` and uses it only as the return type of the `createBinding3` override. That method inflates `R.layout.activity_test_report` and checks for the toolbar, which the comment calls the only required view. The type name says nothing about what the binding is. SearchActivity, which also extends BaseListActivity and overrides `createBinding3`, is being switched to `androidx.viewbinding.ViewBinding`. So I'll make the same narrow swap here: replace the import and the return type, and leave the inflation and toolbar lookup as they are.

I'm not adding a generic binding type, because that would change the class hierarchy. The override only compiles if BaseListActivity's declared return type is `ViewBinding` or a supertype of it, so I need to check that declaration. I should also grep for any remaining `a_2` uses in the project. A build confirming the override still binds, plus opening the report list, is the check I need.